Painter only works with one particular draw scope implementation. To apply its inset it reads an internal field of the draw scope and casts the transform's backing object to a concrete UI class. To get the layout direction it assumes a specific enum type. Any other draw scope or transform would fail at runtime. Painter should instead use the public drawing API: the draw context, its transform's inset, the scope's reported size, and the standard Paint type. The behaviour must stay exactly the same. That means the right/bottom inset for the requested size, the alpha and colour-filter hooks, and reverting the inset on every path.

Right now `draw` takes the draw context from the raw field `drawScope.d`, typed as `n1.b_2`, and reads the area size from `drawContext.d()`. To shrink the drawing area it casts `drawContext.e.a` to `f1_2` and calls `t(...)`. Both the forward inset and the two reverts, one in the catch and one at the end, go through that cast. The `paint` field is typed as `g_2`. This ties Painter to one concrete transform class, so a draw scope that backs its transform with something else would throw a ClassCastException before `onDraw` ever runs. It also hides what the calls mean.

I'll make these changes:
- Obtain the context via `drawScope.getDrawContext()`.
- Do the inset through `drawContext.getTransform().inset(left, top, right, bottom)`.
- Read the area size from `drawScope.d()` directly. I believe it reports the same size as the context, but that equivalence still needs a look.
- Retype `paint` as `androidx.compose.ui.graphics.Paint`.

`getLayoutDirection()` on the scope no longer yields our `m_2` directly, so I convert it with `m_2.of(...)`. That keeps the stored `layoutDirection` field and the comparison unchanged, which is simpler than retyping the field and every subclass that reads it. The alpha and colour-filter hooks keep running before their fields update. I'm not adding a cached Paint or a wrapper around the transform, because the public transform already exposes `inset`.

The edge cases stay as they are. For a 200x100 area with a 120x80 request, the inset is 80 on the right and 20 at the bottom. When alpha is 0 or below, or the width or height is 0, `onDraw` is skipped but the inset is still reverted. If `onDraw` throws, the catch reverts the inset and rethrows. I need to make sure each of these paths uses the new transform call, so the revert is never left on the old cast.

Other code has to follow. BitmapPainter now treats the draw scope itself as its canvas scope instead of reading `drawScope.d`. Subclasses that touch `paint` probably need the Compose Paint type, and I still need to check them.

Tests should pin down:
- the 80/20 inset followed by an exact revert;
- the revert when `onDraw` is skipped for zero alpha or an empty size;
- the revert when `onDraw` throws;
- hook calls happening only when alpha or the colour filter actually change;
- the layout direction mapping through `m_2.of`.